Several horizontal image and video lists set their layout manager orientation with a bare literal 0. That is hard to read and draws lint warnings about magic numbers. The orientation should be stated with the named RecyclerView constant instead. The lists must still scroll horizontally exactly as they do now.

In SelfFinishedQuesFragment, rvAnswerImgs gets a WrapLinearLayoutManager whose orientation is set with setOrientation(0). The same pattern appears for the paper image list in PaperQuesActivity and for the four video lists in RecommendVideosActivity. Zero is the value of the horizontal constant on LinearLayoutManager, so the current behaviour is correct. The problem is that nothing tells the reader which axis is meant. The parameter is probably annotated as an orientation int def, so lint likely flags the literal as well.

I'll replace each literal with LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview.widget.LinearLayoutManager import in every file that lacks it. WrapLinearLayoutManager is probably a subclass, so referencing the constant through it might also compile. Naming the base class is clearer and does not depend on how that helper is written. Because the value is identical, runtime behaviour does not change. A check only needs to confirm that these lists still scroll horizontally and that the build and lint pass.